Several crypto screens still have no dependency injection entry, so they cannot be opened: the info screen, portfolio, exchange calculator, exchange preview, search, and the dashboard and info fragments. Their imports and injector declarations in the crypto injector interface are still commented out as pending. Those classes now exist, and other crypto screens already navigate to some of them. For example, the exchange preview uses the search screen and the dashboard code opens the exchange calculator. Without injector entries they would fail when injected at runtime. Please register them so each screen gets its presenter and dependencies like the other crypto screens.

The crypto injector interface already declares a @ContributesAndroidInjector method for most crypto activities and fragments, such as ExchangeChartActivity, TaxIdActivity and CryptoAlertsActivity. Several entries are still commented out with a "pending" prefix, along with their imports: CryptoInfoActivity, CryptoPortfolioActivity, ExchangeCalculatorActivity, ExchangePreviewActivity, CryptoSearchActivity, CryptoDashboardFragment and CryptoInfoFragment. They were presumably disabled because those classes did not compile or did not exist yet. Now the exchange calculator, exchange preview and dashboard code exist. ExchangePreviewActivity and ExchangeCalculatorActivity both extend BaseActivity with a presenterClass, which probably means they rely on Android injection to get their presenter.

The cause is simple. Dagger Android only builds a subcomponent for a type that has a contributing method. Without one, injecting such a screen probably fails at runtime because no injector factory is found for it. The fix is to turn each pending import and declaration back into real code, using the same annotation and method names that were already written in the comments.

I am keeping the existing method names exactly, including contributeCryptoDetailsFragment, which returns CryptoInfoFragment. The name does not match the type, but renaming it is not part of this task, and Dagger only cares about the return type. I considered creating a separate module for these screens, but the interface already groups activities and fragments together. The comment there says widget fragments need their own entry even when hosted by an injected activity. So adding them here keeps one registry.

The widget pieces, WelveVo, WelveVoFragment and CryptoPortfolioWidgetFragment, stay pending. Their imports and declarations remain commented out because those classes are probably not ready. I need to uncomment only the imports that belong to the entries I enable. Otherwise the build fails on an unresolved reference, or at least warns about an unused import. ExchangeCalculatorActivity is declared internal. That is fine because the injector interface is internal to the same module, so the visibility matches.

Other things probably need a look. Dagger needs binding modules that provide each screen's presenter contract, such as ExchangePreviewContract.ExchangePreviewPresenterContract and ExchangeContract.ExchangePresenter2. The activities also need manifest entries. If those bindings are missing, the Dagger graph fails at compile time, which is the better place to find out. I also need to check that each newly contributed type is not already registered elsewhere. A duplicate map key for the same class would break the build.

For testing, the most important check is that the Dagger graph compiles with these seven entries present. A useful instrumentation or Robolectric test would launch ExchangePreviewActivity and ExchangeCalculatorActivity through their start paths. It would then assert that the presenter is injected without an injector-not-found error. It should also host CryptoDashboardFragment and CryptoInfoFragment in an injected activity to confirm that fragment injection resolves too.